The generated Room DAO for the Crix master table no longer lines up with `CrixMasterEntity`. The entity is now a Kotlin data class, and it has just gained a `searchCho` property for the column holding the name's initial consonants. The insert adapter still reads the entity's fields directly, so it does not build against the Kotlin class. Inserting a Crix master row must again write all fourteen columns correctly, including the search-initials column and the trading-suspended flag stored as 1 or 0, so that search and listing keep working.

The insertion adapter's `bind` method fills columns 1 through 14 of the insert statement from a `CrixMasterEntity`. For each nullable string column it checks for null and then calls `bindNull` or `bindString`. The two decimal-place columns are bound directly as longs, and `isTradingSuspended` is turned into 1 or 0 before it is bound. Every value is read as a plain field access: `entity.code`, `entity.koreanName`, and so on through `entity.searchCho`.

That access pattern assumes public Java fields. `CrixMasterEntity` is a Kotlin data class, and `searchCho` is declared as a `var` in its body. Kotlin keeps property backing fields private and exposes getters instead, so this Java code cannot reach `entity.code` or the new `entity.searchCho`. The boolean needs extra care. Because its name already starts with "is", Kotlin names the getter `isTradingSuspended()`, not `getIsTradingSuspended()`. I have to call it that way, or the build will fail on that line as well.

I could instead put `@JvmField` on the entity's properties so the existing field reads keep working. That would mean editing the entity for the sake of one Java caller. It also cuts against how the rest of the Kotlin code is probably meant to use the class. Going through the generated getters keeps the entity unchanged and matches what Room expects from a Kotlin class. So every access in `bind` becomes a getter call, the column indexes stay in the same order, and the null-then-bind structure stays as it is.

A few edge cases matter here. The null checks stay in place. `searchCho` is nullable, and so are some of the other values; the no-arg constructor passes null in several positions. For a property Kotlin types as non-null, the check is just redundant and does no harm. Each getter is called twice, once for the check and once for the bind. That is fine because they are plain property getters with no side effects. The existing comment says the getters do not read the decimal-place columns back. That note belongs to the reading side, not to how the values are bound, so I leave it alone. `searchCho` lives in the class body rather than the primary constructor, so it is not part of the data class's `equals` or `hashCode`. That has no effect on binding. The rest of this DAO probably also touches fields directly, including the query readers and any update or delete adapters, and still needs a look for the same issue.

A test should insert an entity with every string set, including `searchCho`, and with `isTradingSuspended` true. It should then read the raw row back and check each of the fourteen columns, with column 10 equal to 1. A second insert should leave `searchCho`, `exchange` and `listingDate` null and confirm those columns come back as SQL NULL.